The share view's generated binding class never releases what it binds. It does not clear the bound QR view on the target, and it keeps click listeners on the six share buttons. The listeners keep the share view and its context reachable after the view goes away. Teardown should drop all of these references and reject a second teardown call.

The binding class implements Unbinder and keeps a target reference. Its constructor wires click listeners onto six views, stored in the fields viewQr, viewWeChat, viewCircleFriend, viewQzone, viewQQ and viewSystem, and it assigns target.mQr. Nothing ever reverses this. Because the listeners are anonymous classes that capture the target, a caller that tries to unbind has no way to break those references, so the share view stays alive.

I'm adding the standard ButterKnife-style unbind(). It checks target for null and throws IllegalStateException("Bindings already cleared.") on a repeat call. Then it nulls this.target and target.mQr, and for each stored view it clears the click listener before nulling the field. I'm following the usual generated pattern instead of inventing a different cleanup, so it matches the rest of the binder. I still need to check that the callers of the binder actually invoke unbind. A test should confirm that the listeners are removed, that mQr is null afterwards, and that a second unbind throws.